The remove-background test never checks the enabled state of the undo and redo buttons. When the editor first opens, both should appear disabled because there is no history yet. After a brush stroke, undo should become enabled. The test needs to pin this down so that a button which looks active with nothing to undo cannot slip back in unnoticed.

RemoveBackgroundTest currently opens the editor and asserts that editingBitmap and maskBitmap exist. It then switches brushTabs to the restore tab, dispatches a DOWN, MOVE, UP stroke across the middle row, and clicks btnUndo and btnRedo. The clicks go through performClick, and that succeeds whether or not the button is enabled. So nothing confirms that the buttons report the right state to the user. I want two checks. Right after the bitmaps are confirmed, neither btnUndo nor btnRedo is enabled. Once the stroke's UP event has been dispatched, btnUndo is enabled, and I check that just before the undo click.

I fold the initial check into a single assertFalse over the OR of both isEnabled values, so one line covers both buttons. For that I import assertFalse. I don't assert redo's state after the stroke. How redo behaves after a new stroke probably depends on how the editor clears history, and that isn't the point here. The check after the stroke runs after the stroke's UP event with no extra settle, so if the editor updates the button asynchronously this may need a look.